The preset-apply test in the preview layout tests checks the grid, the tap and the "Success" toast, but not the fisheye view. Opening the preset resize layout hides the fisheye, and applying a preset should show it again. The test should cover both, so a regression that leaves the fisheye hidden gets caught.

Today the test finds `preview_preset_gridview`, asserts it has three items, performs an item click on the second child, settles, and checks that `DeviceTests.toast()` returns "Success". It then goes on to the rename and delete views. It never looks at the preview itself, so the fisheye being hidden while the preset layout is open, and shown again once a preset is applied, goes unverified.

I'll get the `PreviewLayout` from the current fragment by casting it to `PreviewFragment` and calling `getPreviewLayout()`. Then I tap `preview_preset_resize_layout_iv`, wait with `later(1000)`, and assert `isFisheyeHidden()` is true. After the existing click and toast check, I wait again and assert it is false. The waits are there because the hide and show probably happen asynchronously or through an animation. `isFisheyeHidden` must be accessible from the test, which still needs a look. The resize tap has to come before the item click so the hidden state exists before the preset is applied.